Click wiring across the download screens, dialogs, view holders and the photo viewer is inconsistent. Each area calls a different static helper with a different name: ViewUtils.setClickListener, onClick, setOnClick and setOnSingleClickListener, imported from ext, widget, app.util, app.utils or app.views. That makes the code hard to read and easy to get wrong when adding a new button. I want every one of these screens to attach click handlers the same way, in a single, discoverable style. The same listeners should stay on the same views, so that behaviour does not change.

Right now DownloadListActivity imports ext.ViewUtils and calls ViewUtils.setClickListener for ivBack, ivDeleteAll, ivDelete, tvCancel and ivSearch. Each call passes a DownloadListCallbacks built with this and an offset from DEFAULT_FLAG (+1, +2, +5, +6, +7). Elsewhere the same job goes through app.util.ViewUtils, app.utils.ViewUtils, app.views.ViewUtils or widget.ViewUtils, under several method names. PhotoOpenActivity uses setOnSingleClickListener, which suggests debouncing. The cause is just drift: several near-duplicate helper classes doing one thing.

I could pick one of the existing ViewUtils classes and point every caller at it. But the call form `ViewUtils.x(view, listener)` is what makes callers hunt for the right import. I'd rather have a single Kotlin extension, app.ext.setOnClick, so each site reads `view.setOnClick(listener)` and the import is always the same. In this activity I keep the `(binding as DownloadListBinding)` casts exactly as they are, and keep each flag offset unchanged. That way the routing into DownloadListCallbacks is untouched, and only the attachment mechanism changes.

The main edge case is debounce. If any of the old helpers guarded against rapid double taps, setOnClick has to carry the same guard. Otherwise a double tap on ivDeleteAll or ivDelete could fire twice. I still need to check what each old helper did, and make the extension match, or at least take the behaviour of the single-click variant. The other files need the same swap: DownloadHelpActivity, PhotoOpenActivity, the view holders, TutorialDialogFragment and DownloadTipsDialog. Afterwards I should check whether any of the old ViewUtils classes have callers left, and only then consider removing them. A test should confirm that a click on each view reaches the listener with the expected flag. It should also confirm that two taps in quick succession behave the same as before.